The local contact detail screen fails to bind its phone number field. It looks up the view by an ID that probably no longer matches the layout, so the screen crashes or the number never shows. The phone view should bind to the ID the layout actually defines.

The binder for LocalContactsDetailActivity looks up userPhoneView with Utils.findRequiredViewAsType using R.id.user_phone_view. A required lookup throws if the layout has no such view, and opening the detail screen would then fail. The layout probably declares the phone TextView as user_phone. Because findRequiredViewAsType also casts to TextView, the view under the new ID must really be a TextView. The description string "field 'userPhoneView'" names the Java field, not the ID, so it stays the same.

I could rename the ID in the layout back to user_phone_view. But the binder is meant to mirror the layout and the field annotation. So I point the lookup at R.id.user_phone and should check that the activity's @BindView annotation uses the same ID, so the two agree. The other bindings, send_message_view and the click wiring into onViewClicked, are untouched. A test should open the detail screen and check that it binds without throwing and that the phone TextView shows the contact's number.